The thermo-hygrometer panel freezes the whole interface while it polls the sensor. Every half second it reads calibration and measurements from the USB device, and while it waits for the device, repaints and user input stall. The panel should keep updating the temperature and humidity displays at the same rate without blocking the UI, including when no sensor is connected.

Today the constructor builds a javax.swing.Timer with a 500 ms period. Its ActionListener calls ixdaTia.obtenerValorCalibracion() and obtenerValores(), then sets the LCD values on displayMultiHum and displayMultiTemp. Swing timers fire on the event dispatch thread, so the blocking USB reads run there, and the interface hangs for as long as the device takes to answer. Keeping the Swing timer and fixing the listener would still block, because the reads themselves would stay on the EDT. I'll use a java.util.Timer created as a daemon, so it won't keep the JVM alive, and schedule it at a fixed rate of 500 ms with a 500 ms initial delay. The sensor reads run on that background thread. Only the two setLcdValue calls go back to the EDT through SwingUtilities.invokeLater, using a final MedicionIxdaTia captured by the Runnable.

Now that polling runs off the EDT, obtenerValores and obtenerValorCalibracion both need to return without touching the device when inputLength is 0. Then a missing sensor gives the "no measurement" values, -1 for temperature and -5 for humidity, instead of failing on the worker thread. The sensor test should assert those values. The panel test should check that the displays still pick up readings and that an empty invokeAndWait finishes in under 100 ms on each of several samples while polling runs.